When the overlay is turned on or started and then quickly turned off or stopped, the pending start work can still run later. It then re-adds subscriptions and shows overlays after shutdown. Any start or turn-on still waiting to run should be cancellable without affecting other pending UI work.

Today both `turnOn` and `start` queue their work through `postOnUi`. That work calls `overlayHolders.start()`, wires click callbacks and adds subscriptions that, as the comment says, only `turnOff` or `stop` remove. Because it is a deferred post, a stop issued before it runs does not prevent it. The overlay can come back up afterwards with subscriptions nobody will dispose. `postOnUi` probably shares its queue with unrelated UI work, so clearing that queue wholesale would also drop other updates. The class already keeps separate handlers for table hiding, hints and alerts so each can be cancelled on its own.

I follow that pattern and give start work its own main-looper handler, `startHandler`, posting both `turnOn` and `start` through it. `turnOff` and `stop` should then clear its pending callbacks before tearing down. I still need to check that teardown code and how `postOnUi` is implemented. A test should cover turn on then immediately off and start then immediately stop, and check that no holders start and no subscriptions remain once the looper drains.